Each job test carries its own copy of the same waiting helpers: running the main looper until a condition holds, and picking out the next screen a given screen starts. The copies have drifted. Timeouts range from 10 s to 60 s, sleep intervals differ, and failure messages differ. Some copies only run work that is already due and never move the looper's clock forward, so a screen that delays its work, for example until typing pauses, never gets there. I want one shared way to wait that every job test uses, with the same limits and behaviour everywhere.

Today the manual entry test defines its own private `idle()`, which runs `shadowOf(Looper.getMainLooper()).idle()`. It also has a `started(from, target)` that idles and checks `nextStartedActivity` for up to 60 s, sleeping 50 ms between tries. Separately, it has an inline loop that waits up to 10 s for the listed activities to reach two items. The achievements test has its own `started` with a 10 s limit and the achievements class fixed inside it, plus an `await` with 30 s. The inbox test has an `await` with 10 s that checks `assertEquals(true, done())`. The events test has an inline 10 s loop for the retry view. The system broadcasts test keeps its own `idle` and `await`, and its comment gives a 10 s limit. These are five near-copies of one idea.

The deeper problem is in how each `await` loop drives the looper. They all call `idle()`, which runs only the tasks that are due at the current looper time. A task posted with a delay stays queued unless the clock advances. That matters for any screen that debounces, such as waiting for typing to pause. Such a test can only pass by luck or by timing out. The shared `await` should call `idleFor` with a short step, so the looper's clock moves along with wall time while background threads finish their work.

I'll put `idle`, `await` and `awaitStarted` as top-level functions in the application test helpers, next to `idleFrames`, `openScreen` and `awaitNextScreen`, which the tests already import. A shared base class is the other option. The helpers are stateless, though, and the tests already pull in top-level functions from that package, so plain functions fit better and don't force any test to inherit from anything.

For the limits, `await` gets 30 s. That is the longest any copy of `await` used, and the achievements copy that used it waits on a sync run on the IO dispatcher. `awaitStarted` keeps 60 s, because a guest may be routed through sign-in first. It skips started intents of other kinds rather than failing on them. It keeps plain `idle()`, since it only needs the start to be posted. Both helpers sleep 20 ms between tries. `await` becomes a do-while, so it always drives the looper at least once, even when the condition already holds on entry. Some of the old copies checked first and could return without running anything. When the deadline passes, `await` fails with `assertTrue(done())`.

Several things change with this. The manual entry test drops its private helpers and the unused `Activity` and `Looper` imports. It calls `awaitStarted` with the target class, and replaces its inline list loop with `await { list.itemCount >= 2 }` before the exact `assertEquals(2, …)`. The achievements test passes `AchievementsActivity::class.java` explicitly. The inbox test and events test switch to the shared `await`. The events test then uses `requireViewById`, and in doing so loses its custom "no failure to retry" message. The system broadcasts test imports the shared helpers. I need to check whether it still uses `Looper` elsewhere before touching that import, and whether the tests not covered here have copies of their own.

No new test is needed, because the helpers exist only to serve the job tests. What has to hold is that every migrated test still passes. The list wait must still end on exactly two items, and the start waits must still return the intended screen's intent.